The default-data-switch notifier hides its collaborators and notification-building logic, so tests and Java callers cannot reach the context, the connection controller, the subscription helper, the notification manager, the logger or the notification builder. Expose these so the notification content can be checked directly and the class's dependencies can be inspected without reflection.

Right now DefaultDataSwitchNotifier keeps context, controller and subscriptionHelper as private constructor properties. The lazily obtained notificationManager is private too, and so is the suspend buildNotification(subId, toPrivateNetwork). The companion's LOG is public in Kotlin, but Java only reaches it through the companion's getter. So a test that wants to assert on the Notification built for a given subscription, or to check which controller the notifier holds, has nothing to call.

I'll make context, controller and subscriptionHelper into @JvmField public fields, and put @JvmField on LOG so Java sees a plain static field. I'll drop private from notificationManager and buildNotification. notificationManager is a lazy delegate, and @JvmField can't go on a delegated property, so it stays a normal public property. scope and ioContext stay private, since nothing needs them directly. Behaviour does not change. A test should call buildNotification for both values of toPrivateNetwork with a stubbed getSubscriptionFromSubId and check the resulting notification.